On the process's Advanced property sheet, the timeout handler row shows nothing useful. It is a combo box with no choices, so even when a timeout handler step is set, the row stays blank. It should show that step's id, the same way the error handler's id row does, so users can see which step handles timeouts.

In getPropertyDescriptors the timeout handler row is a ComboBoxPropertyDescriptor for "timeoutHandler", and its label list is null. The comment beside it says a null label list gives the combo no choices. The combo's label provider probably maps the value through that label list, so nothing readable comes back. The test that walks the rows ending in "Handler" records an empty string for the timeout row. The error handler id row already gets a readable label. I will make the timeout row a plain PropertyDescriptor and give it the stepIds label provider through setLabelProvider, which is presumably what turns the value into a uid string.

I could fill the combo with step names instead, but that adds editing this sheet does not need yet. It would also mean keeping the list in step with the diagram. A read-only row that shows the id fits the existing pattern. The ComboBoxPropertyDescriptor import then has no use and should go. In the test, I will set a timeout handler step, ship, as well as the error handler, check. The rows should then read "Check", check's uid and ship's uid. What happens with an unset timeout handler depends on how stepIds treats null, and that still needs a look.